The store detail screen builds its category list adapter with a bare 1 for hotel stores and 0 otherwise, with a comment explaining what the numbers mean. These unexplained numbers are easy to get wrong. The call should state the adapter's intent directly, with no change in behaviour.

In process(), once the detail response tells us whether the store is a hotel, I create StoreAssortAdapter with a bare int: 1 when isHotelStore is true, 0 otherwise. The comment above has to spell out "1 for hotel, 0 otherwise" because the numbers say nothing alone. The click listener set right after also branches on isHotelStore, so the two must stay consistent. The adapter already has named type constants, TYPE_SHORT_RENT and TYPE_LAYOUT, and those are what I want to pass, so nothing else in the project needs to change.

The main risk is a silent mapping error. I still need to check in StoreAssortAdapter that TYPE_SHORT_RENT is the value the hotel branch used, probably 1, and that TYPE_LAYOUT is probably 0. Otherwise hotel stores would get the wrong layout while the click handler still treats them as hotels. I'll shorten the comment so it no longer repeats the numbers. A test should confirm that a hotel store gets the short-rent adapter type and any other store gets the layout type, matching the click branch.